Zone types are written as raw integers throughout the UI. In the room list screen, 1 means public and 2 means private, and the same literals are scattered across the dashboard, the profile screen and the zone list adapter. These values should be referred to by name from one shared place. Readers should not have to decode magic numbers, and the screens should not drift apart if a value is ever misread or mistyped. Behaviour must stay exactly the same.

In this fragment the radio-group listener sets zoneType to 2 when rbPrivate is checked and to 1 otherwise. handleAwayFeatures shows the away block only when zone.zone_type == 2. The populate path checks rbPublic when zone_type == 1 and rbPrivate otherwise. A comment explains the meaning ("2 = private zone, 1 = public zone"), but the literals carry nothing on their own. The other screens compare against the same bare numbers. So the meaning lives in comments, and a typo like 1 where 2 was meant would compile silently.

I'll point every comparison and assignment at the named values in the project's shared Constants object, PUBLIC_ZONE and PRIVATE_ZONE, and import it here. The other screens get the same treatment alongside this one, and each of those files also needs the import. A local enum or a sealed class would read nicely, but zone_type comes back from the API as an Int and is stored that way. Plain Int constants keep the comparisons drop-in with no mapping layer. I have to confirm that PUBLIC_ZONE is 1 and PRIVATE_ZONE is 2, or everything shifts. The else branches stay as they are: anything that isn't exactly 2 still hides the away block, and anything that isn't 1 still selects private. A test should pin down that radio selection yields 2 and 1, that the away layout appears only for type 2, and that rbPublic is checked only for type 1.